When the product barcode lookup fails and the API error dialog comes up, tapping retry does nothing: the lookup is never sent again. Retry already works for the product name lookup and the command group requests. The barcode lookup should retry the same way, so users scanning products are not stuck after a brief network or server error.

The retry handler for the API alert dialog switches on the request tag. It re-sends `API_PROD_NAME` through `getProdName(isError = true)`, and it re-sends both `API_CMD_GRP_3` variants. `API_PROD_BARCODE` has no branch, so a failed barcode request falls through and the retry tap is silently ignored. The fix is to add that branch and call `getProdBarcode()`, matching the other entries. I won't add a generic "repeat last call" mechanism, because the handler is tag-based and one more case keeps it consistent. I still need to check that `getProdBarcode()` needs no arguments on retry, meaning it reads the barcode from screen or activity state rather than from a value that might have been cleared.

While I'm reworking the product-name call path, `getProdName`'s leading flag stops relying on a default. The normal triggers therefore pass `false` explicitly: swipe refresh, the editor action (which still passes `isBarcodeDetector = keyEnterDown(keyEvent)`), and the non-finishing activity-result path. The retry path keeps passing `isError = true`. A test should confirm that a barcode failure followed by retry issues the barcode request again, and that the name retry behaves as it does now.